The diagram view finds the label being edited and ends direct editing through the presentation element's old editing-state accessors. That element now exposes its editing state under a different name, so the view must use it. Ending an edit must still clear every editing label.

Today `getEditingElement` walks `canvas.getElementViews()` and returns the first `PresentationElement` whose `isEditMode()` is true. `endDirectEdit` keeps calling `setEditMode(false)` on whatever that lookup returns until nothing is left in edit mode. The presentation element's accessor is being renamed to `isEditing`/`setEditing`, and other callers such as the constraint-parameter mode already use `setEditing(false)`. So this view has to switch to the new names as well, or it will no longer compile against the element. I am not adding aliases for the old names, because two spellings of the same flag would only drift apart.

The logic itself stays as it is. The loop ends because clearing the flag takes the element out of the lookup. The canvas now has an in-place text editor for each editing label and removes editors whose label stopped editing. A test should end a direct edit while a label is being edited and then check two things: `getEditingElement` returns null, and the canvas no longer holds that label's editor. It still needs a look whether the editor is actually taken down on this path, and whether nested labels that the canvas collects are reached by this top-level scan.